Several click handlers in SspcuezmlwyhbszmActivity, and in many other activities, build an Intent that names another activity and then never use it. Nothing is launched from it, yet it reads as if navigation happens. This dead code should be cleaned out so the handlers show only what they really do.

In SspcuezmlwyhbszmActivity, two handlers create a local Intent, secondIntent, and call setClassName on it with a class name in the app's package. One is built after the database helper is closed. The other is built just after the text File is set up and before the SQLiteOpenHelper is created. Neither Intent is passed to startActivity or used later in that scope. The comment in the first handler says as much: the activity is started only once, earlier. The objects are built and then thrown away, and the code is misleading for nothing.

The right fix is to delete both statements. Wiring them up to startActivity would add launches that the code never made and would change behaviour. Before deleting, I should confirm secondIntent is not used further down in either scope, and check whether the Intent import is still needed elsewhere in the file. The same dead pattern appears in many other activities, so they should be cleaned the same way. A test should confirm each click still does its file and database work and starts no extra activity.